When the soft keyboard is up and the window loses focus, the activity is never told the keyboard went down. Focus can move to a dialog or the screen can be covered, and the keyboard closes meanwhile. The activity then stays convinced the keyboard is showing. Hides should still be reported for an unfocused window, while shows should still be reported only for the focused one.

Right now onGlobalLayout returns at once whenever content.hasWindowFocus() is false, before it measures the visible frame. That rule is right for detecting a show, since the keyboard serves the focused window. But it also blocks the matching hide. If keyboardShown is true and focus moves away, for example to a dialog, the keyboard can close while this window still has no focus. The layout pass that would flip keyboardShown back and tell the activity is then skipped. The state stays stuck at shown until the next focused layout, if one happens.

The fix is to skip the work only when the window is unfocused and keyboardShown is false. That way an unfocused window can still report a hide but never a fresh show. The class comment has to say the same thing. A test should pin down three things. With the keyboard marked shown, an unfocused layout whose visible frame is back to full height must report exactly one hide. An unfocused layout with a shrunken frame and keyboardShown false must report nothing. An unfocused layout that still shows the frame covered must not report a second show.